The response handler's local names mislead people reading it. The buffer that assembles the Content-Type, Content-Length and Server lines is called a body builder, yet it holds headers. The output stream parameter in writeErrorMessage is named as if it were an input stream. The code should read the way it behaves, with no change to what goes over the wire.

In insertResponseHeader, the StringBuffer named bodyBuilder collects the Content-Type, Content-Length and Server header lines plus the blank separator line, and then it is written and flushed. Nothing in it is body, so I'm calling it headerBuilder. In writeErrorMessage, the OutputStream parameter is named is. That reads like an InputStream, although the method only writes to it: it passes the stream to insertResponseHeader and wraps it in an OutputStreamWriter. I'm renaming it to out.

Both are local renames. Callers such as the listener's call to writeErrorMessage pass the stream by position, so they need no edits. I'm also keeping the empty catch of IOException around the header write. Changing what it swallows would alter behaviour, and this is meant to be readability only. The same kind of cleanup is going into the listener, the server and the request handler: stray double semicolons, the anomary typo, misleading names like errorHeader, and redundant casts. I'll keep each of those limited to renames and dead-code removal as well. A test should check that the bytes written for an error response stay the same: status line, the three headers, a blank line, then the message, with Content-Length equal to the message's byte length.